The RecyclerView overrides in the stories adapter take parameters named `i` and `viewGroup`. That hides what each argument means, namely the position, the parent view and the view type. Give them descriptive names that match the framework's own, so the adapter reads like the other list adapters being cleaned up alongside it. Behaviour must not change.

In `StoriesAdapter`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` all take an `int i`, and the creation method also takes a `viewGroup`. None of the bodies use the integer. `getItemViewType` always returns 1101, and binding just casts to `StoriesHolder` and calls `bindHolder`. The only real use of an argument is passing the parent into `StoriesHolder.Factory.create` with `SourceType.LIST` and `new StoryFlags(false, false, 3)`. So this is purely about readability. I'm renaming to `position`, `parent` and `viewType`, the names RecyclerView's own documentation uses. The same names are going into the notifications and toggle adapters, which keeps the adapters consistent with each other.

The one reference that has to follow the rename is the argument passed to the factory. The `holderRef` weak-reference update stays as it is, along with its comment. Parameter names are not part of a Java override's signature, so nothing outside the file needs to change. No new test is needed. A compile plus the existing adapter tests should confirm that view type 1101 and binding behave as before.